The challenge screens have nothing to build on yet. The challenge history list and the challenge chat need a shared local store, holding the challenge list, detail, participants, days and chat messages, and a remote that talks to the challenge API and its websocket. Today the app's data bindings expose neither of these, so those screens' view models cannot be created and the screens cannot be injected. The wanted outcome is that both screens open and show data: a cached finished challenge should still appear when the network is unreachable. Chat messages should be able to come over the websocket.

The DataBindings class holds the app's shared data providers: feedRepository, refreshAllData, the contest repository and the WorkManager configuration, among others. Each is a lazy Provider, and most are wrapped in DoubleCheck.provider so they behave as singletons. The contest repository still gets parts of its graph through NotBuilt.binding placeholders. There is no provider for the challenge cache or the challenge remote. The new challenge view models, ChallengeHistoryViewModel and ChallengeChatViewModel, need a ContestItemStore and a ContestRemoteService, so right now they have nothing to draw on.

I'll add two public fields next to contestRepository: challengeCache, typed as ContestItemStore, and challengeRemote, typed as ContestRemoteService. Both go through DoubleCheck.provider, so the history screen and the chat screen share one cache and one remote. That matters because the chat's refresh and post use cases write to the same store the screens observe. I am not adding them as NotBuilt placeholders. Both screens have to actually run, and the concrete classes can be built from things DataBindings and the app component already hold.

ChallengesCacheImpl takes several DAOs from the database: pageDao, memberDao, challengeDayDao and challengeChatDao. It also takes mediaUrlResolver and a RoomTransactionRunner over the same database, so multi-table writes stay atomic. ChallengeRemoteImpl takes app.service(ChallengeApi.class), a VeldarioWebSocketRemoteImpl built from the app's HTTP client and preferences, mediaItemRemote and the Moshi instance. I create the websocket remote inline because nothing else needs it yet. Since it sits inside the DoubleCheck lambda, there is probably only one socket client per app. Whether it opens connections eagerly still needs a look. Building all of this inside the lambdas also keeps the database from being touched before a challenge screen asks for it.

The other side of this work is in other files. ChallengeInjectors registers the history fragment's injector and both view model creators, reading data.challengeCache and data.challengeRemote. A Robolectric test fakes the two interfaces. Its cache holds one challenge that started 30 days ago, and its remote throws UnknownHostException. The test should pin down that the history screen still lists the cached challenge when the refresh fails. The test also sets isSyncEnabled to false through a fake timestamp store.